Card views build their body by overriding a base-class hook whose name describes decorating rather than binding content. The base card API is being tidied, so the similar-images card needs to follow the renamed content hook. Its private right-to-left check should also say clearly that it follows the device locale and not the view's own layout direction. Grid spacing must behave exactly as before.

SimilarCard builds its content in an override of decorateContentView: it calls super, inflates vision_card_similar_layout, sets the source icon from mEntry and fills the RecyclerView. The goods cards (TextGoodsCard, ImageGoodsCard) are moving to onBindContent as the base hook. SimilarCard must move too. If it keeps the old name, it probably either fails to compile or quietly stops being called, depending on what BaseCardView keeps. I still need to check that the base class calls onBindContent at the same point in the card lifecycle where it called the old hook, and that no other subclass is left on the old name. The body and the super call stay unchanged.

The private isLayoutRtl reads TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()). Its name sounds like the View-level notion of layout direction, which can differ from the locale, for example when a parent forces a direction. Renaming it to isLayoutRtlByLocale makes the locale dependence plain at both call sites in the item decoration: the first-row branch (position / 3 == 0) and the later rows that add verticalSpacing at the top. I am deliberately not switching to the RecyclerView's own direction, because that would change spacing behaviour. A test should pin the outRect values for positions 0 to 5 under an RTL locale and under an LTR locale, and check that the content hook still inflates the similar layout.